Several comments in ActionLambda, and in nearby classes such as ComposeSlot, carry short parenthesized tags like "(s7home)", "(headon18b)", "(acc22)" and "(w2d)". These tags mean nothing to a reader and clutter the documentation. They should be dropped so the comments describe only the behaviour.

ActionLambda's header comment lists what several kind indices do. Kind 14 is followed by "(s7home)", and the comment on case 27 reads "Kind 27 (headon18b)". The tags explain nothing. They point to no class, method or document a reader could look up. The surrounding prose already says what each kind does: a follow tap from the contacts' list updates the user's entry in the follow map, and a weapon opens the head-on search. So the tags can simply be deleted. I considered rewording them into something meaningful, but there is nothing to recover from them, so removal is the honest fix.

This is comment-only work. The switch over the kind, the casts, and the navController use in case 27 all stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The same kind of tag appears in ComposeSlot's class doc and field docs ("acc22", "mxs6", "hcs6", "w2d"), so I'm cleaning those in the same pass. Other files probably carry them too and need a look.